Player state handling in the activities compares `playbackState` against bare numbers such as 4 and 5. Readers can't tell which player state each number means, and a wrong number would go unnoticed. The checks should refer to the named ExoPlayer states, so the loader and end-of-video logic read clearly, without any change in behaviour.

In ThemeDetailPlayerListener, `onPlayerStateChanged` hides `activity.loader` only when `playWhenReady` is true and `playbackState == 4`. The comment beside it just repeats "state equals 4". The value 4 is probably ExoPlayer's STATE_READY, and the sibling activities use 5 for STATE_ENDED. I'll compare against `ExoPlayer.STATE_READY` and import `com.google.android.exoplayer.ExoPlayer`. The constant has the same value as the literal, so behaviour stays the same. I'll also reword the comment so it names the state instead of the number.

I prefer the library constant over a local one. A local constant would copy the value and could drift from the library. The same literal-to-constant cleanup is needed in TvPlayerOverlayActivity and the video and theme detail activities. Those also cover the `shouldUseExo(19)` calls and the raw layout and focus values. A test should check that the loader is hidden only when `playWhenReady` is true and the state is ready. It should also check that the loader stays visible when `playWhenReady` is false, even in the ready state.